View binding code locates required child views through several differently named helpers spread across packages, among them a common ViewFinder, an app.view ViewFinder, an app.views one and an unclearly named m0_2.l. The tab-pager binding should use the single shared child-view lookup the rest of the app is moving to. That way there is one helper to maintain and the binding classes read consistently.

TabPagerBinding2's bind logic looks up three children of rootView in order: a FrameLayout used only as an existence check, a TabLayout and a ViewPager2. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the first absent view. Every lookup goes through common.ViewFinder.findChildById. Other bindings use other helpers with other method names, so there are several near-identical lookup routines. I am moving everything onto views.ViewLookup.findChildViewById, which SearchActivity already imports. I am not adding yet another helper or keeping ViewFinder as an alias, since either would keep the duplication.

The change here is only a call-site swap. The ids, the null checks, the break-out order and the casts stay exactly as they are. I swap the import and drop the common.ViewFinder one. Whether ViewFinder can be deleted outright depends on its remaining callers, and I still need to check those. A test should inflate the layout and confirm all three views resolve. It should also remove one child and check that the reported id is the first missing one.